The j41 test only checks that a visit opens from the appointment list. A visit can also be opened from a patient's visit history, and nothing checks that this second route loads the right appointment. The test should cover both routes, so that a regression in the history path is caught.

Right now j41_openVisitFromAppointmentList creates one appointment "a1" for Alice Smith with purpose "Checkup". It opens it through openVisit(0) and asserts the FragmentVisit title and the purpose text in FragmentDates. I want the same test to go on from there. It clears FragmentVisit.AppointmnetId, goes back with img_back, then ic_clinic and lv_patient, taps the first row of FragmentPatients' listview_patients, and opens btn_visithistory. Then it taps btnAppoDate on the first history row in FragmentPIClinicalNotes. Keeping this in one test reuses the same setup and shows that both routes land on the same visit.

Clearing the static AppointmnetId first matters. Without it, the final assertEquals("a1", ...) could pass just because the value is left over from the first open. The RecyclerView probably has no children until it is measured and laid out under the test harness, so I measure it and lay it out at 1000 by 2000 before calling getChildAt(0). The test should pin down two things: the history click sets AppointmnetId to "a1", and the purpose still shows "Checkup". I rename the test to match the wider scope.